Pressing "go live" on the home screen currently does nothing. MainActivity never reacts to the live-start event. Tapping it should check two things. A user who is not signed in should get a sign-in prompt saying that going live needs a login. A signed-in user should have the server asked whether they may broadcast. If the server allows it, the user goes straight into their own anchor room, with the room details the server returned. If it refuses, the user sees the server's reason. Anchors have no other way to start streaming from the app.

Right now MainActivity only builds the tab menu and adds HomeRecommendFragment into fl_content. Nothing in it responds when the user asks to start a broadcast. The menu side probably posts a MessageLiveStartEvent on the EventBus already. Nobody subscribes to it, so the tap falls on the floor. The cleanest fix is to register MainActivity with EventBus at the end of onCreate and unregister in onDestroy before calling super. Then a @Subscribe handler for MessageLiveStartEvent can own the flow. I keep this in the activity rather than the menu view because the activity is what can start the login screen for a result and launch the anchor room.

The handler checks AppLocalConfig.getInstance().isLogged first. If the user is not logged in, it calls Utils.requestLoginOrRegister with the prompt text and Constants.REQUEST_CODE_LOGIN and returns. Otherwise it calls AnchorRepository.canLive() and subscribes with an ApiObserver. On success it gets a map of room fields, which presumably includes rid and pushUrl because LiveCameraStreamActivity reads both from roomParams. It starts that activity by class name and passes the map as the "anchor_rid" extra. I copy the map into a HashMap so it is Serializable whatever concrete map the parser hands back. For refusals I rely on ApiObserver's default error handling to show the server's message. That needs a look to confirm it really surfaces the reason text rather than swallowing it. A subtle point is that the event arrives on the posting thread. It is worth checking that the launch still happens on the main thread, which it should if canLive() observes on main.

Tests should cover three cases. A signed-out user gets the login prompt and no launch. A signed-in anchor lands in LiveCameraStreamActivity with the room map in the extra. A signed-in viewer whom the stub server refuses sees the server's message as a toast or dialog and stays on MainActivity.